When Lupa is paused and resumed, for example when the user switches away and comes back, the freshly reopened camera is not set up the way the first one was. Its preview size is never chosen, and when the surface comes back the torch and zoom do not reflect what the user had picked. Separately, on phones without continuous-picture focus or without a flash, the app still asks for those modes. Every opened camera should get the same setup, honour the user's light and zoom choices, and ask only for features the phone has.

Right now `surfaceChanged` sets up torch, zoom, focus and preview size only while `cameraConfigured` is false. `onPause` releases the camera but never resets that flag, so a camera reopened in `onResume` never gets this setup. The block also forces `FLASH_MODE_TORCH` and `setZoom(maxZoom)` no matter what the user chose. `onResume` and `surfaceChanged` both call `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` without checking the phone supports it, which is risky on cameras that only offer auto focus.

I'll reset `cameraConfigured` in `onPause` next to `inPreview`. The per-camera block then runs again on the next `surfaceChanged`. I could instead move the whole setup into `onResume`, but the preview size depends on the surface's width and height, so it belongs in `surfaceChanged`. Because the block now runs again on a reopened camera, it must honour the user's state. The torch goes on only when `luz` is set and the phone reports `FEATURE_CAMERA_FLASH`. Zoom becomes max or half of max depending on `zoomin`. Both focus calls get a check against `getSupportedFocusModes()`. The comment above `startPreview` in `onResume` also needs rewording, since the preview now starts from `surfaceChanged` after each reopen.

The default test parameters need a `focus-mode-values` list that includes continuous-picture. The no-compat test should set up a phone with only auto focus and flash off. After a surface change, it should check that focus and flash are left alone. The resume test should give the reopened camera a stale 640x480 preview, then fire `surfaceChanged`. It should check that 960 is chosen, flash stays auto, zoom stays at 49 (half of max 99) and the preview is running.